When timelines arrive, the crossmates controller fires the "hide" notification (type 268435587) once for every timeline that is not a live crossmates timeline. It does this even when a live crossmates timeline is in the list. Listeners therefore get repeated hide events that conflict with the loading of the crossmates icons. The hide event should fire at most once, and only when no live crossmates timeline is present. Icon state should also not be visible to others until it is fully built.

Right now the loop over `timelines` handles each entry on its own. A live timeline of type `crossmates` loads the icons through `loadCrossmatesImages` if settings exist and it is the first feed. Every other entry goes to the else branch and calls `fireNotificationsByType(268435587, null)`. A list with one live crossmates timeline and several others therefore sends both signals, and the hide events may undo what the icon loading sets up. The existing comment even describes this as intended, so that comment has to change too. I'll track whether any live crossmates timeline was seen with a local boolean, set inside the existing branch. After the loop I fire the hide notification once, only when the boolean is false. An empty list counts as no live crossmates, so it also fires hide once, which seems reasonable.

In `setIcons`, the code assigns the static `crossmatesIcons` field at the start and then fills in drawables and selectors step by step. Anything that reads the field in the meantime sees a half-built object. I'll build a local `CrossmatesIcons` instead and publish it to the static field only at the end of the block where the selectors are completed. I need to confirm which condition wraps that block. If the condition fails, the old icons stay in place instead of being replaced by an incomplete set. Callers probably need to handle the field still being null.

Tests should cover three cases. Mixed timelines with a live crossmates entry should produce no hide notification. Lists without one should produce exactly one. When some images are missing, the static icons should not be replaced with a partial object.